The installed-package lookups in Utils call getInstalledPackages with a bare hex literal, 0x00000080. That makes the intent unclear to anyone reading or maintaining the code. The calls should state the flag by its meaning while keeping the same behavior.

Both package-scanning helpers in Utils get the live activity from CAS.weakActivity and return early when there is none. They then call activity.packageManager?.getInstalledPackages(0x00000080) and fall back to 0 or an empty IntArray when that returns null. The literal 0x00000080 is the value of PackageManager.GET_META_DATA. Nothing at the call site says so, though, and a reader has to look it up to know whether metadata, permissions or something else is being requested.

I plan to replace the literal with the named constant in both places and add the android.content.pm.PackageManager import. I am not pulling the two calls into a shared helper. That would mean touching the null-fallback handling, which differs between the two functions, and the goal here is only to make the code readable. Since the constant has the same value, the call sites, early returns and result handling stay as they are. No behavioral test is needed; compiling is enough to check the import resolves.